In the camera detail screen, the field that limits cruise-map and preset-list requests is named `cruiseIndex`. The name reads like a selection position, and a comment in the cruise-message handler even calls it "the selection index". It is really a count of cruise-map requests, and both requesters stop once it reaches 3. This misleads anyone reading or changing the retry logic. The name and comments should say what the value really holds. Behaviour must not change.

`cruiseIndex` is incremented in the worker task that `requestCruiseMap` submits to the executor. It is incremented when the task runs, not when it is queued. It is reset to 0 in `handleCruiseMessage` every time a cruise list arrives, including an empty one. Both `requestCruiseMap` and `requestPresetList` check it against 3 before they submit work. The preset path reads the counter but never increments it. Nothing uses it as a position in a list. The field's Javadoc already describes it as a count of cruise-map requests. The trouble is the name, plus the reset comment that calls it "the selection index".

I'm renaming it to `cruiseMapRequests`. That says which requests are counted, and it avoids hinting that preset requests count too. I'm also fixing the reset comment to talk about the request count. This is a pure rename. The condition stays `< 3`, the increment stays on the worker thread, and the reset point stays in the message handler. I'm deliberately not touching the shared-counter behaviour or the race between queuing and incrementing. Changing either would alter behaviour and belongs in its own change.

The field is private, so every use should be in this class. I still need to search the class for any remaining `cruiseIndex` uses beyond the places I'm editing so the build stays clean. Tests should pin the existing behaviour. After three cruise-map attempts have run, neither requester submits new work. A handled cruise message, even an empty one, lets both request again.